Binding classes for variable-free layouts each repeat the same `ViewDataBinding` boilerplate. Today they need a separate `...BindingImpl` subclass, and the mapper also runs tag checks. I want these bindings to share one common base. Where possible they should be instantiable directly, which makes adding or maintaining a layout binding less error-prone.

Right now `FragmentMySettingBinding` is an abstract `ViewDataBinding` with a protected constructor. It passes 0 as the local-field count and looks up `bannerContainer`, `ivHead`, `ivVip`, `rvList` and `tvLoginTxt` by id. The module's mapper builds it through a `FragmentMySettingBindingImpl`, and `FragmentMineTagBinding` is built the same way through its own Impl. That Impl only exists to supply an empty `executeBindings` and the other `ViewDataBinding` overrides. Since these layouts have no variables, that code is the same everywhere. So I'm moving it into a shared abstract `NoVariablesBinding` in lib_base, which takes `(bindingComponent, root)` and passes 0 itself.

With the base in place, I can make `FragmentMySettingBinding` concrete and its constructor public, and delete its Impl. The mapper can then construct it directly without the tag check. `convertBrIdToString` now returns null for every id. Some host-module bindings stay abstract and only swap their base, so their Impls (if any) probably still need a look. A test should pin down that `getDataBinder` returns a `FragmentMySettingBinding` for `R.layout.fragment_my_setting` with all five views non-null. It should also cover that `getLayoutId` still maps `layout/fragment_my_setting_0`.